In FlowLayout, lines laid out with center or right gravity land in the wrong place whenever the view has horizontal padding. Centred lines drift toward the right, and right-aligned lines can spill past the right padding edge. Child rows should align within the padded content area.

The layout pass takes `width` from getWidth(), which includes padding, while each entry of `lineWidths` measures only the content. For center gravity the code computes (width - lineWidth) / 2 + getPaddingLeft(). That halves the whole width and then adds the left padding on top, so the line sits off-centre by roughly half the total horizontal padding. Right gravity uses width - lineWidth + getPaddingLeft(), which pushes the line past the right edge by the full left padding and ignores the right padding entirely.

I'll centre within the available space, which is width minus both paddings, and then offset by the left padding. Right gravity becomes width - getPaddingRight() - lineWidth. The default case stays at getPaddingLeft(). The explanatory comment also needs correcting so it matches the new arithmetic. A test should use asymmetric left and right paddings and assert the first child's left edge for both gravities.